The book-like loader no longer fits the current Book and User model API. It still calls the old accessors: seq, nbr, share image URL, album tick and user on Book, and nbr and tick on User. Those names have been replaced, so the code no longer compiles against the models. The loader needs to read liked books through the current accessor names. The stored data and the user-refresh behaviour must stay exactly as they are, so that the likes list keeps showing the same books and owners.

Right now the cursor loop builds a Book from the userbooklike_seq, _nbr, _shareimageurl and _albumtick columns. It builds a User from _user_nbr and _user_tick and looks that user up in UserCache by nbr before attaching it. If a cached user exists and the stored tick is strictly greater, the cached user is queued in loadUsers. If no cached user exists, the fresh user is queued. All of this is written against setters and getters that the models no longer offer.

I'll switch each call to its current name and change nothing else. On Book that means setId, setCoverPath, setAuthorName, setUpdateTime and setOwner. On User it means setUserId, setTimestamp, getUserId and getTimestamp. Some pairings read oddly, like the nbr column going into setCoverPath and the share image URL into setAuthorName. They still have to stay this way, because BookLikeTable.saveLike writes the like back using getCoverPath, getAuthorName, getUpdateTime and the owner's getUserId and getTimestamp. Mapping the columns to more "natural" fields would break that round trip. AlbumLoader fills the same four Book fields the same way, and BookDao, BookCommentStore and MessageAdapter move to the current API too. Anything else still using the old names probably needs a look as well.

The comparison must stay a strict greater-than. The shadowed userNbr local must keep being irrelevant to whereArgs, which was built from the field earlier. A test should load one like row and check id, cover path, author name, update time and owner. It should check that a newer timestamp queues the cached user, an equal one does not, and a cache miss queues the freshly built user.